In the coloring book drawing screen, opening or closing the brush drawer or the color drawer sets off the behavior meant for the other drawer. Each drawer should trigger its own handling, so that brush and color selection respond as users expect.

The brush drawer and the color drawer each get a ColoringDrawerListener that is built with the activity twice and an integer. Right now brushDrawer is given 1 and colorDrawer is given 0. Inside the listener that integer probably picks which drawer's open/close logic runs. That logic, judging by the symptom, expects 0 for the brush drawer and 1 for the color drawer, so the values are swapped. The integers passed to ColoringModeClickListener are separate coloring modes, and I am leaving them alone.

The smallest fix is to swap the two values where the listeners are attached. I could change the listener to treat 1 as brush instead, but other code probably relies on the current meaning, so I still need to check the listener and anything else that uses these indices. A test should open each drawer and confirm that only that drawer's handling fires.